The widget test that places a widget and checks that it shows an item of the user's cover stories that opens it does not say what network the device is on. The widget's images load only on Wi-Fi and wait for Wi-Fi on mobile data, so the test's outcome depends on an unstated default. It should run on Wi-Fi, so it exercises the path where images actually load.

In placedWidgetShowsAnItemThatOpensIt the test signs in as ada, creates a FlipboardWidgetMedium with the medium portrait layout through ShadowAppWidgetManager, and then checks the shown item and where it leads. Nothing sets up connectivity, so the test gets whatever active network Robolectric's ConnectivityManager shadow reports by default. I think that is probably a mobile connection, which would leave the widget's images waiting for Wi-Fi. Either way the test relies on something it never states.

Before signing in, I want the test to set the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, and State.CONNECTED. Then I send a CONNECTIVITY_ACTION broadcast, because anything in the app that caches the network state probably learns of the change from that broadcast rather than by asking again. The other choice would be to change the widget so it loads images on any network, but waiting for Wi-Fi on mobile data is the behaviour we want, so the test should meet it rather than go around it. A short comment in the test says why Wi-Fi is set. The import of assertFalse in another test class is probably unused now, so it can be removed.